Several activity tests repeat the same low-level steps. They lay out a RecyclerView at a fixed size and pull a row's view by adapter position, and they read the app bar title by casting a found view to TextView. New tests for the custom data list and manual recording upload screens need these steps too. The steps should live in one shared place so every test reads the same way and stays short.

In MainActivityTest, pick casts the list to RecyclerView, measures it with zero specs, and lays it out at 0,0 to 800,2000. It then finds the view holder at the position and clicks a child by id. Separately, the mission list check casts tv_app_bar_title to TextView and reads its text. CollectCustomAddActivityTest and DialUpSettingsActivityTest read the title the same way. The new CustomDataListActivityTest and UploadRecordingManualActivityTest need row lookups and title reads as well, so the duplication would grow. I'm moving these into AppTestCase as row(RecyclerView, int), text(View, int) and barTitle(Activity). barTitle looks the title up from the window's decor view, so it works for any activity.

Here pick becomes row(...).findViewById(id).performClick(). The mission list assertion uses barTitle, and the TextView import goes away. The layout size stays the same, so row positions resolve as before and the existing assertions still hold. findViewHolderForAdapterPosition can return null if a row is off-screen, and the helper keeps that behaviour unchanged. The other test classes switch to barTitle and drop their unused imports.